The test classes for the left menu and for media each carry their own identical private helper that searches a view tree for the first view matching a condition. The helper should exist once, where every test can reuse it, so that further copies don't build up.

LeftMenuTest has a private static find(View, Predicate<View>). It returns the view itself if the predicate passes. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. MediaTest has a byte-for-byte copy. Both classes extend AppTestCase, so the natural home is a protected static method there. That base class then needs the View, ViewGroup and Predicate imports, and both subclasses drop their copies and their now-unused Predicate import. A separate utility class would also work, but the base class already holds shared helpers such as waitFor. Keeping it there means the callers don't change at all, because find resolves to the inherited method with the same signature.

The behaviour must stay identical. That covers the pre-order traversal, the root view being tested first, and null when nothing matches. Any ViewGroup import in LeftMenuTest may still be needed elsewhere in the file, which I should check. No new test is needed. The existing LeftMenuTest and MediaTest cases that call find should pass unchanged.